The view binding for the seckill list fragment looks up each child view by a hard-coded integer id. Those numbers only stay valid while the generated resource table keeps the same values. Once resources are added, removed or renumbered, the lookups can fail or bind the wrong view, and nothing flags the mismatch. The binding should refer to each view through the app's resource ids, as the other binding classes in this set now do. Lookup order, view types and missing-view reporting should stay exactly as they are today.

Today the bind method runs a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns a raw literal such as 2131362128 or 2131364413 to id. Any null result breaks out, and id still names the view that was not found. Because the values are literal, the class depends on one particular numbering of resources. Any change to the resource set can quietly shift the numbers, so this class can break while its sibling bindings, which now use R.id fields, keep working.

I plan to replace each literal with the matching com.fenlatec.yuemiao.R.id field and leave everything else alone: the order of lookups, the declared types (AppBarLayout, RecyclerView, ImageView, SmartRefreshLayout, ConstraintLayout and so on) and the break logic. That keeps "first missing view in this order" reporting the same. In this file I use the fully qualified name rather than R.id, because I'm not sure R is imported here. A qualified reference avoids touching imports or clashing with another R. Some resource names don't match the field they fill, such as ring1 on cardView or subtitleText1 on refresh_layout, and suffixed names like titleText_14 are unclear to me. I won't rename anything. What matters is that each constant has the same value as the literal it replaces. The same mapping shows up in the other bindings, for example 2131362140 to cardView, 2131363767 to refreshLayout_2 and 2131364413 to toolbar_2, which helps me check it. There is at least one lookup between cardView and csModule2 whose literal still needs the same treatment, along with any other numeric ids left in the class.

A test should inflate the fragment layout, bind it and confirm every field is non-null and of the expected type. It should also check that each referenced R.id constant equals the number it replaces, so a wrong mapping can't slip through.